The tutorial screen's page listener is written against `ViewPager.j_2`, with callbacks named `a`, `b` and `c`. These do not match the support library's page-change listener contract. The screen should report page changes correctly so the indicators update when the user swipes between tutorial pages.

In `setupViewPager`, the anonymous listener passed to `addOnPageChangeListener` implements `ViewPager.j_2`, an unclear nested type. Its three overrides are `a(int, float, int)`, `b(int)` and `c(int)`. The only one that acts is `c`, which calls `updateIndicators(position)`; the other two are empty. Going by their signatures, these match the real `ViewPager.OnPageChangeListener` methods `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `addOnPageChangeListener` probably expects that interface, so as written the listener either fails to compile or never gets called for page selection.

The fix is to implement `ViewPager.OnPageChangeListener` directly with the proper method names and keep the bodies as they are. I'm not wrapping this in a separate listener class or switching to `SimpleOnPageChangeListener`, because renaming is the smallest change and keeps the structure intact. Other files may use the same odd names, so those still need a look. A test should swipe to a page and check that `updateIndicators` runs with that position.